The owner's room-setting dialog posts its events through an unclear `d(...)` method on the event bus and reads the camera flag through an equally unclear `com.a.a.a_2.b(...).f(...)` chain. The dialog should use the event bus's and JSON library's regular, readable calls, as the rest of the app is moving to. The saved-settings and camera-switch behaviour must stay exactly the same.

Today the `beforegame/updateRoomInfo` reply shows a toast, posts event 1027 carrying 1 when `pwdFlag` is 0 and 0 otherwise, then dismisses. The `game/switchCamera` reply posts 4008 with 1 only when `is_opencamera` in the response reads as 1, and with 0 otherwise, then dismisses. The calls that do this are opaque and do not match the named APIs other screens use, such as `EventBus.getDefault().register` and `JSON.parseObject`. I'll switch to `EventBus.getDefault().post` and parse the reply with fastjson's `JSON.parseObject(...)`, reading the flag with `getIntValue("is_opencamera")`. This means adding the `com.alibaba.fastjson.JSON` import. I'm keeping the flow as it is, and the switch state is still not consulted.

One edge case is a reply with no `is_opencamera` key. `getIntValue` yields 0 there, so we fall into the else branch and post 4008 with 0. I think that matches the intent, but I should confirm how the old lookup behaved. A test should pin down three things: 4008 carries 1 only for `is_opencamera` equal to 1, it carries 0 for other values or a missing key, and 1027's payload flips on `pwdFlag`. The subscribers for 1027 and 4008 probably need a quick look too, to be sure they still receive these events.